The report viewer builds its page markup and inline JavaScript partly from localized menu labels, output format labels and diagnostic message text, and it inserts these as-is. A translation or message containing a quote, backslash or markup can break the floating menu, the layout-format selector or the diagnostics panel. The document tabs can also highlight the wrong tab whenever some layouts are hidden or not shown as tabs. Diagnostics logging at the start of rendering should use its own diagnostic object for each render. The aim is for the viewer to render correctly for any label text and layout mix.

Several spots in ReportRenderer concatenate text straight into generated script. The "Add to My Favorite" float menu item appends the NLSUtils string unescaped inside single quotes, even though the report path next to it already goes through escapeJSString. The setLayoutFormat calls do the same with formatLabel. The diagnostics table appends each DiagnosticMessage's getMessage(null) text directly into the HTML buffer. I'll route the menu label and both formatLabel branches through escapeJSString, the helper this class already uses. The diagnostic text goes through UIUtils.cleanXss because it lands in HTML, not in a JS string. UIX2Renderer and the other float-menu builder get the same treatment for their labels, so the renderers stay consistent.

The render method calls diagObject.createMessage and addMessage but never creates a diagObject locally. I'll construct a new ServerDiagnosticObject right there so each render starts with its own message list. Whether a field of the same name exists and is used elsewhere still needs a look. If it does, the local variable will shadow it in this method.

In the tab loop, index is incremented for every layout, but addTab is only called when layout.isVisible() and layout.isTabDisplay() are both true. The counter then drifts from the tab positions on the client, and the selectedTemplateIndex it returns can point past the intended tab. Moving the increment inside that condition makes index count only emitted tabs. I should confirm that selectedTemplateIndex is assigned from index in a way that still holds once hidden layouts no longer advance it. For tests, I'd use a label containing an apostrophe and check it comes out escaped in the float menu and setLayoutFormat output. A diagnostic message with angle brackets should come out cleaned. With a hidden layout placed before the selected one, the returned index should match the selected tab's position.